When an order that is awaiting review is opened from the order list, its detail page does not show the completed status, icon or the order's timestamps that a finished order shows. Since it has been delivered, it should read as completed, like any finished order.

In OrderInfoActivity's state switch, the "EVALUATION" label sits below the "COMPLETED" block. That block sets drawableResId to mine_mo_od_completed_icon, sets orderStateTextId to order_state_completed, and appends the create and dispatch times. An evaluation order therefore jumps straight to the shared button setup and skips all of that, so the state text and icon are probably left at whatever they held before. I'll move the "EVALUATION" label up beside "COMPLETED" so both fall into the same state setup and then the same buttons. I could copy the state assignments into a separate EVALUATION branch instead, but that would duplicate code the fall-through already gives. The comment noting that completed and to-review orders share the buttons stays true. The getCommentStatus split also stays in that shared part, so already-commented orders still get after-sale and the rest get the show-off entry.

In MyOrderTest's show-off case, the test should click the first EVALUATION row and wait until tv_order_state in the opened OrderInfoActivity reads order_state_completed. It should then carry on with the existing btn_order_cancel to AddShowOffActivity flow unchanged.